The delayed round-end actions in the spelling and other game screens are hard to follow. These actions hide the colorful overlay and then open a reward screen or move to the next round. They are built on unclear single-letter types and helpers: a callable base, a unit value, a null check, and a random pick between 1 and 2. That makes them painful to maintain and awkward to call from Kotlin code. They should use the ordinary Kotlin standard-library equivalents, with the same behavior, so they read clearly and work as normal zero-argument Kotlin functions.

Right now ShowRewardOrNextAction extends e1.l.b.f and implements e1.l.a.a<e1.h>, and its work happens in a(), which returns Object. The method looks up lottieColorful, null-checks it through e1.l.b.e.d, sets it to GONE and calls c() on it. It then either opens a reward screen with request code 1 or calls nextRound. The reward screen is chosen by c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o): any result other than 1 opens DiamondRewardActivity, and 1 opens StickerRewardActivity. The method ends by returning e1.h.a. All of these names are unclear, and the same pattern repeats in SpellingRewardAction, ContinueOrRewardAction, VehicleGarageRewardLambda and FlyHighRewardAction.

I'll keep each class in Java and switch its supertypes to Lambda<Unit> and Function0<Unit>. The entry point becomes invoke() returning Unit, the null check becomes Intrinsics.checkNotNullExpressionValue, the pick becomes RangesKt.random(new IntRange(1, 2), Random.Default), and the result is Unit.INSTANCE. Rewriting these classes in Kotlin or wrapping them in a Runnable would also work, but either would force changes at every construction site. Swapping the supertypes keeps the constructors and fields as they are. The range stays inclusive 1..2, so the split between the two reward screens and the `!= 1` test behave as before. Narrowing the return from Object to Unit is a legal covariant override.

The constructors are still to be checked. Lambda needs an arity, so each constructor probably has to call super(0). Any caller that invokes these objects through a() has to move to invoke(), and that needs a search across the project. I'll change all the sibling classes together so nothing is left on the old base types.

A test should pin down four things:
- a pick of 1 opens StickerRewardActivity and a pick of 2 opens DiamondRewardActivity, both with request code 1;
- lottieColorful ends up GONE;
- the non-reward path still calls nextRound;
- invoke() returns Unit.INSTANCE.